Opening the FAQ sends a screen-open analytics event that is named differently from other screen views. We want the FAQ launch tracked under the same "view_screen_<screen tag>" naming that other screens use, so FAQ views can be compared with other screen views in reports.

In FaqManager both launch paths send an event when the help-center activity is about to start. One path logs the locale override first and starts the activity from a context. The other starts it from the app. Both send ScreenOpenedEvent with ScreenName.FAQ. Elsewhere other one-off classes, ScreenViewEvent and ScreenNameEvent, do the same job. Each probably gives the event its own name, so screen views end up split across several names.

I'll switch both FAQ calls to GeneralViewScreenEvent, a CustomNamedEvent named "view_screen_" plus the screen tag with empty params. I'm not reusing GeneralViewScreenLegacyEvent, because that would change the shared VIEW_SCREEN tag. WebActivity and ThemeViewModel move to the same event. I still need to check whether ScreenOpenedEvent has any other callers before removing it. A test should confirm that either FAQ path sends "view_screen_" plus ScreenName.FAQ's tag before the activity starts, and that nothing is sent on the error branch.